When the job for Implantação Saldo x Movimentação Mensal ends, the listener's afterJob reads the notification id that beforeJob was supposed to store. If that id never got into the execution context, afterJob throws, and no completion or failure notification goes out. The job should still send its COMPLETED or FAILED notification even when no stored id is present.

afterJob currently calls jobExecution.getExecutionContext().getString(ID_NOTIFICACAO) and passes the result straight to UUID.fromString, then wraps it in Optional.of for notificacaoService.send. The comment says afterJob depends on beforeJob having stored the id. That value may be missing, for example if beforeJob failed before writing it, or if the listener runs on an execution that never went through it. In that case getString either throws or returns null. Either way afterJob blows up, and the user never hears that the job finished or failed.

notificacaoService.send already takes an Optional<UUID>, so it seems built to handle an absent id. I plan to read the key with the getString overload that takes a default of null, wrap the result in Optional.ofNullable, and map it through UUID::fromString. I'll pass that Optional to both the COMPLETED and FAILED branches. STOPPED and other statuses still send nothing. A malformed stored string would still throw, which I'm leaving alone. Tests should cover afterJob with no ID_NOTIFICACAO in the context, for both the COMPLETED and FAILED statuses. They should check that send is called with Optional.empty(). A case with a valid stored id should still pass that id through.